When a customer is partway through a service flow on the map screen, the request in progress does not show up in the drafts list under the chosen servicer's name. Users should be able to see a pending request, labelled with its servicer, on the drafts screen before it is finished.

In the map test, the flow currently picks a factor, taps locate, then goes straight on to address, rating and the paid dialog. Nothing checks that a request that has been located but not yet paid appears anywhere. I want the app to list that in-progress request as a single draft, with the servicer's name from Constant.itemServiceFactorSelect.service.name. The cause probably lies in how drafts are filled on the client or the stub server. That code still needs a look before I say more.

The test should build a DraftActivity right after locateButton is clicked, before address and rating. It should then idle until draftAdapter holds exactly one item and the first row's RequestHolder name text equals the servicer name. Polling with idleUntil rather than asserting at once allows for the asynchronous load. Checking the count guards against stray or duplicate drafts. The rest of the flow is unchanged, so completing the payment afterwards should still reach the success dialog.